The list screens do not agree on which multi-type list adapter they use. Each imports a class named TypedListAdapter, but from different packages depending on the screen. All of them should use the one shared adapter in the common base package, so the list code is consistent and easier to maintain.

Today GrossProfitStaListActivity builds its RecyclerView with a TypedListAdapter imported from app.list. It registers SimpleOrderInfo with a SimpleOrderDelegate bound to this::onClick. Sibling screens import a class of the same name from other places: app.widget.recycler.adapter, app.widget.list.adapter, app.recycler.typed.adapter, and com.evvilio.zennedor.common.base. So one name stands for several imports. The plan is to standardise every screen on ListDataAdapter from com.evvilio.zennedor.common.base. The alternative would be picking one of the existing TypedListAdapter packages and pointing everything at it, but I'd rather consolidate on the common base class.

In this file that means swapping the import, the field type and the constructor call. Registration, the layout manager and the note saying no pull-to-refresh is needed here all stay as they are. This only works if ListDataAdapter offers the same no-arg constructor and the same register(Class, delegate) signature. It also has to accept the existing SimpleOrderDelegate type, which I should check. The other screens need the same edit. A build plus a check that rows still render and clicks still reach onClick covers it.